Code that has nothing to do with money currently calls MoneyUtils for plain string emptiness checks. That happens in the template JSON builder, dialogs, image URL helpers, analytics and adapters. Readers are misled about what the helper does, and price formatting sits alongside general string utilities. The emptiness check and price formatting should live under a name that says what they are.

TemplateJsonBuilder uses MoneyUtils.isEmpty twice. One call decides whether a Lv2 category's cat_logo goes into "imagesrc", and an empty value is written as "". The other decides whether a single_pic_item banner comes before the goods when the active info has slide images. Neither check involves money. The same pattern runs through the dialogs, ImageUrlBuilder, BIData and the adapters, and GoodsListAdapter calls MoneyUtils.formatPrice. So the class really serves as a general string utility under a misleading name.

I am moving everything to StringUtils rather than adding a second class and leaving MoneyUtils in place. Two homes for the same check would invite drift. For this file the change is the import plus the two call sites. Behaviour must not change: null or empty cat_logo still gives imagesrc "", and absent slide images still skip the banner item. Whether StringUtils treats whitespace the same way MoneyUtils did still needs a look. A test should pin both cases: empty and non-empty logos, and slide images present and absent. Every other caller across the project also has to be switched, BIData's Logger use moves to LogUtils, and nothing may still reference MoneyUtils afterwards.